The private-message action handler builds its bottom sheet with an unclearly named lambda class plus a leftover numeric argument of 127. It also scrolls the emoticon tab list with an unreadable j0(0) call. Replace these with clear, conventional names and calls so the screen's scroll and load behaviour is easier to follow and maintain.

Right now PrivateMessageActionHandler passes `PrivateMessageLambda(shouldAddToChat, activity)` into the bottom sheet's constructor, followed by a trailing `127`. That integer looks like a default-arguments mask rather than a real parameter. Later it calls `emoticonTabList.j0(0)` right after posting a delayed `PrivateMessageRunnable`. `j0(0)` is probably RecyclerView's scroll-to-position, so I'm switching to `scrollToPosition(0)`. The surrounding comment says the runnable fires 100 ms after that immediate call, and that ordering doesn't change. I'm passing a `CircleActivityLoadCallback` built from the same two arguments, and I'm dropping the `127` and the now-unused `Function1` import.

The callback type is shared, so the same rename has to land in `getOfflineRoomsTheme`'s parameter type and in the other handlers that call `j0(0)`. I still need to check that the bottom sheet constructor has a matching overload without the mask. A test should confirm the list still scrolls to position 0 before the delayed runnable runs, and that the callback still receives `shouldAddToChat`.